The Countable interface names its single method size() and describes it as reporting how many elements something holds. In practice MapObject and RecordData return their id from it and base equality on it. That misleads anyone reading or calling it. The method should be named and documented for what it actually returns.

Today MapObject.size() returns its id field, and its equals() treats any Countable whose size() matches that id as equal. A RecordData with the same id therefore counts as equal. RecordData does the same thing in reverse. The Countable interface documents size() as an element count, but no implementer shown uses it that way. It is purely an identifier, so the name invites misuse, for example someone summing sizes or looping over them. I am renaming the method to getId() and updating the interface javadoc, both implementers and the equality comments together, because the interface change breaks every implementer at once. The cross-type equality stays as it is. I am only renaming, not changing behaviour.

Any other callers of Countable.size() still need a look and an update. Any other implementers do too. A test should pin down that getId() returns the id and that a MapObject equals a RecordData with the same id.